The multi-client login username screen no longer builds. The shared static customer state is now read and written as plain properties instead of through setter functions. Its view model also exposes the customer LiveData differently. The screen should build again and still show the first request's loading state.

Right now the activity imports setCustomersMemories and setCustomersMemory from staticVariables, and those setter functions no longer exist. In onCreate it observes viewModel.customerLiveData, but the view model probably now hands out that LiveData through a getter call instead of a property. The sibling screens, the customers fragment, the multi-client customers activity and the verify-user activity, are moving to the same property-style imports. So the simplest fix is to follow their pattern: import the customersMemories and customersMemory properties and observe through getCustomerLiveData(). I don't want to add a local wrapper that keeps the old names alive.

I still need to look at the places in the body that wrote through the old setters and confirm they assign the properties. Otherwise they won't compile. I'm keeping the observer registration exactly where it is, after configureButtons() and before any request can start, because the comment depends on that order. A test should check two things: the activity builds, and the first Result.OnLoading from the view model still reaches customerObserver.